The map's zoom-in and zoom-out buttons step from a stored level that goes stale once the user pinch-zooms or the camera moves some other way. A button press can then jump the map back or skip levels. The buttons should step one level from whatever zoom the map actually shows.

Today the zoom-in handler (iv_map_control_add) and the zoom-out handler (iv_map_control_jian) change the zoomLevel field and then apply it. Zoom-in adds 1 when the level is at or below 19, so it tops out at 20. Zoom-out subtracts 1 when the level is above 3. The field changes only through these buttons and whatever else sets it. If the user pinches or the camera moves another way, zoomLevel no longer matches the map, and the next press steps from the old value. I can resync the field from aMap.getCameraPosition().zoom at the start of each handler, rounded to an integer with Math.round. I could instead follow every camera change with a listener, but that is more wiring, and this fix touches only the two presses.

The 3..20 clamps stay as they are. Rounding means 12.6 becomes 13, so zoom-in goes to 14, which is roughly one step. The same pattern exists in several other map fragments, and each needs this fix. A test should pinch or set the camera to a non-button level, press each button, and check that the result is one step from the rounded current zoom, still clamped at 3 and 20.